Tapping "load more" in the medicine shipping dialog is supposed to replace the short list with every shipping and hide the load-more footer. The external action that does this cannot reach the dialog's list, adapter or displayed shippings, so expanding the list does not work.

In YdMedicineShippingDialog the constructor `list`, the `adapter` lateinit and `displayedShippings` are all private. The dialog shows at most `maxDisplayCount` shippings until load more is tapped. The load-more handling lives in DispatchingAction. Its case 1 clears `displayedShippings`, refills it from the dialog's full list, turns off the adapter's load-more footer and calls `notifyDataSetChanged`. With these members private, that code cannot reach them. It also uses names that do not match: it reads `shippings` instead of `list`, and sets `isShowFooter` where the adapter's flag is probably `showLoadMore`.

The smallest fix is to drop `private` from those three members and point the dispatcher at `list` and `showLoadMore`. I could add a dedicated "show all" method on the dialog instead, but the dispatcher already works through direct member access. The same pass fixes other dispatcher calls, such as `deleteAccountSuccess` and property-style getters, which still need checking against their target classes. Clearing before `addAll` matters, because otherwise items would be duplicated. A test should tap load more and check that the full list shows once, in order, with no footer.